The role search screen still casts the sort-by listbox value to String every time it reads it, even though the listbox item's value getter probably already returns the type the caller asks for. These casts are noise and likely raise redundant-cast warnings. Please clean them up here and in the related role-assign screen, with no change in behaviour, so the code reads clearly and builds without those warnings.

In the role search composer, every path that runs a search reads the sort key the same way: it takes lbSortBy's selected item and casts its getValue() result to String. That happens in the initial search, in the page-change handler, in the refresh that follows a delete inside the confirmation callback, and in one more reload. Listitem.getValue() is probably generic over its return type now, so the target variable's type is inferred and the explicit cast adds nothing. I will remove the casts at all four sites instead of wrapping the read in a helper. Each one is a single expression, and a helper would be more code than the thing it hides.

Behaviour should stay the same. With an inferred String target, an item holding something other than a String still fails at the assignment, just as it does with the cast. In the role assign composer, the loop in onClick$btnSave casts each item's value to Function, so that cast goes too. The comment where the items are built says the value is read back "with a cast", so I will reword it to say the value is read back as a Function. Other composers may have the same pattern and still need a look. Verification is a clean compile without redundant-cast warnings, plus a check that searching, paging, deleting and saving role assignments behave as before.